The wallpaper detail screen borrows general-purpose view models from other parts of the app: a media player one for dynamic wallpapers and a request one for static wallpapers, both held through a shared wallpaper type. This ties the detail page to unrelated features and their APIs. The screen should instead use the view models meant for wallpaper detail, one for static and one for dynamic items, behind a common detail base type. Share and edit actions should go through that type. When editing, the loading UI should be tied to this activity rather than released from it. The page's overridden source hook should also match what the base activity expects.

Right now the activity stores its view model as a WallpaperViewModel. In the setup path it picks RequestViewModel when the item has no full dynamic path and PlayerViewModel when it has one. It then calls setCurrentWallpaper, pushes the chosen URL into pathLiveData, and later calls share on it from the share button. The edit button treats the same object as a LoadingDelegate and calls detachActivity(this) just before it starts observing PageStateManager's state LiveData. Detaching the loading delegate at the moment a loading flow begins looks backwards, and depending on player and request view models makes this screen rely on APIs that were built for other features.

I plan to type the field as BaseWallpaperDetailViewModel and keep the same empty-path branch, choosing StaticWallpaperDetailViewModel or DynamicWallpaperViewModel. The other option the code hints at is to keep WallpaperViewModel and add detail behaviour to the player and request classes. That would leak detail concerns into those features, so I prefer separate detail classes with a shared base. The assignment to LoadingDelegate still has to compile, so the base probably implements that interface. I need to confirm this, along with setCurrentWallpaper, titleLiveData and bindActivity on the base.

The calls move to the detail base's API as well. The URL goes into titleLiveData. The share button calls bindActivity(this) before exit(). The edit button calls attachContext(this) so loading feedback belongs to this activity while the state observer runs. Putting a play URL into something named titleLiveData is surprising. I need to check that the detail view models really read the media source from that LiveData, or the preview will receive the wrong value. The same applies to bindActivity: I have to make sure it actually performs the share, since exit() follows right after it. I also rename the getPageName override to getSourceUrl, which probably matches the hook AnimatedActivity declares now. I should verify that, or the override annotation will fail.

Edge cases: an item with an empty dynamic path must still get the static view model and the origin show path. viewModel can be null in the click handler, and the existing null checks stay in place. A test should check that each branch picks the right view model class and that the correct URL reaches titleLiveData. It should also check that share and edit reach the right base methods with the activity.